The build event model that agents use to follow a build is being reworked. The "finished" event now reports its outcome through an `isSuccessful` flag. The Gradle task executor still builds finished events the old way and has to be brought in line. Its behaviour must not change, because agents rely on its event order.

Today the executor turns IntelliJ build events into `BuildEvent`s on a channel. Output whose `parentId` equals the task id becomes `BuildEvent.Output`, and output nested under child events is dropped. A `FinishBuildEventImpl` with a `FailureResult` sends the qualifying errors and then `Finished(success = false)`. Any other result sends `Finished(success = true)`. The finished event's parameter is now `isSuccessful`, so the named `success` argument no longer compiles. I'll rename both call sites. While I'm here I'll use Kotlin property syntax for `message`, `result` and `failures` instead of the getter calls. That reads the same values, so behaviour doesn't change.

The edge cases stay as they are. Failures with no file location or message are still not sent as errors, and the finished event still comes after every error. `BuildEvent` probably also gains a test-result variant, so every exhaustive `when` over it needs a branch. `GradleBuildHandler` gets an empty one, and other consumers still need a look. Tests should pin down three things: a failing build emits its errors before `isSuccessful = false`, a clean build emits `isSuccessful = true`, and child-nested output is never forwarded.